Text-only posts (post_type 3) in the "My posts" feed are not drawn as text rows. The news adapter never gives them the text layout, so they fall through to the empty row type, and their title, author and avatar are not bound. A user's text posts should appear in the feed with their text showing, newest first, alongside their other posts.

In NewsAdapter the view type is chosen in a fixed order: type 1 becomes the profile header, type 2 the last-seen marker, and a video list or post_type 2 becomes VIDEO_LIST_NEWS. After that only post_type 1 is split by picture count, and everything else stays TYPE_EMPTY. So a text post gets an empty row. The shared binding of title, name and avatar also needs `item.content.urls.get(0)` to be non-null. A text post has no urls, so that check would stop the bind or throw. I'll add a post_type 3 branch that maps to TEXT_NEWS. It goes after the video check so a video-only list still wins. In the shared bind I'll let post_type 3 pass without touching urls. This keeps the existing nested null checks instead of adding a separate bind branch, so the text row gets the same title, name and avatar handling. Whether TEXT_NEWS has a layout registered with tv_title still needs a look.

The existing test in MineFeedListActivityTest already checks the order of the adapter data ("second", then "first"). I'll extend it so it waits until the view holder at position 1 exists. Then, for each of the two rows, it asserts a non-zero height and that tv_title shows the expected text. A zero height would mean the row is still the empty layout.